Saving a reading under a name that contains a vertical bar, such as "Evening|Dusk", does not round-trip correctly. The saved entry's fields appear to shift, so the load list shows the wrong name or details. Any name a user types should save and reappear exactly as entered.

The saved readings come back from UserDefaults.getSavedReadings() as strings that the test splits into fields, checking that fields[1] is "3" and fields[3] is the morning value. The separator is probably the bar character. If so, a user-supplied name containing it would add an extra field, shift every later index, and corrupt both the information line and the heart indicator in the load list. The name is the only free-text part, so it is the likely source of trouble.

I do not want to strip or reject the bar, because the load list must show "Evening|Dusk" exactly as typed. I need to look at how the record is written and parsed, then encode the name so the split stays stable and decode it for display. Existing saved entries with plain names must still load. The test should save the bar-containing name and confirm three things: there are two entries, the other fields sit at their usual positions, and row 0 shows the full name.